SaveFileTask's doc comment and field names make it look like it merges every video in a folder into a named output file. What it actually does is append one video to another. Anyone reading or calling it can misunderstand what to pass. The task should describe its real behaviour, and its inputs should be named for what they are, without changing what it does.

Right now SaveFileTask stores a `folder` and a `fileName`, and its Javadoc says it merges the videos of that folder into `fileName`. But `run()` does only one thing: it calls `VideoMerger.appendVideos(context, folder, fileName)` between two timing logs. That call probably appends one video onto another, which means the first string is really the target path and the second is the source path. The wrong names carry into the "start:" log text. They also invite callers to pass a directory where a file path is expected.

I'll rename the fields and constructor parameters to `targetPath` and `sourcePath` and rewrite the Javadoc to say that it appends the video at `sourcePath` to the one at `targetPath`. The constructor keeps its order (context, then target, then source), and the values still go to `appendVideos` in that order. So existing callers compile and behave the same. I'm not swapping arguments or adding a new merge method, because behaviour should stay exactly as it is. I still need to check `VideoMerger.appendVideos` to confirm that its first path parameter really is the target. A test should verify that the task forwards both paths to `appendVideos` unchanged and in order.